The newsstand tests reach the newsstand by firing a made-up result (request 2, result 102) straight into the map's result handler. No real screen produces that. So if the search screen's newsstand entry, or the way the map handles a returning screen, stops working, these tests still pass. There is also no test for opening the library from the quick info of a map point. The tests should reach the newsstand and the library through the screens a user actually taps, with the result handed back the way the host does it. Then a broken entry point shows up as a failing test.

Right now `newsstandFromMap` takes a plain Activity and calls `shadowOf(map).callOnActivityResult(2, 102, null)`. That tests how the map reacts to a code, not that any screen sends it. The language-dialog test opens the map and keeps only the activity. The store test pauses the map by hand up front so its extents get saved before the newsstand appears. Neither test goes through the search screen, and nothing covers the library entry in quick info.

I want the helper to follow the real path. The map's `onSearchRequested` starts the search screen. I take that intent from the map's shadow, build `SearchActivityGroup` with it and click `R.id.search_newsstand`. Then I hand the search screen's own result code and intent back to the map with `TestApp.returnTo`, which pauses the map, delivers the result and resumes it. That is closer to what the host does than calling `onActivityResult` on a resumed map. After that the map is paused, because the newsstand comes over it and it saves its extents then. The check that the started `NewsStandActivity` intent carries `newsstand_activity_request_code` 1 stays as it is.

Because the helper has to pause and resume the map, it needs the `ActivityController`, not just the activity. So both callers pass the controller. That means the language-dialog test keeps `TestApp.openMap()` itself instead of `.get()`, and the store test no longer does its own early `pause()`, since the helper now pauses at the right moment. I could have kept the hand-fed result and only changed its codes. But that would still miss the search screen's button wiring, which is the part most likely to break.

The one catch is the second visit in the store test. After the first call the map is left paused. `returnTo` starts with `map.pause()`, and pausing an already paused controller is probably an illegal lifecycle step. So after tearing down the store I resume the map before calling the helper again. That matches a user coming back to the map and then searching again. The rest of that test stays unchanged: it expects "Wasser und Wind", the MAGAZINES tab as the current id, and the magazines button selected.

For the library, the new entry is in quick info, and `QuickInfoTest.tap` and its list helpers are now public so other tests can use them. The new test taps the map at `Point(0, 0)` and clicks `R.id.qi_library` on the quick info screen. It hands that screen's result back to the map with `returnTo`, then builds `LibraryActivity` from the intent the map started. It asserts that the library shows `R.string.news_library_empty`. This proves the chain quick info, map, library works, and it needs no library content. I still need to check that the map really answers this quick-info result by starting `LibraryActivity`. The assertion only holds if it does.

What the tests should pin down: the newsstand is opened by the search screen's newsstand button through the map, with request code 1. The store reopens on the last tab after the map is resumed and the newsstand is entered again. The library is reachable from a map point's quick info. None of these should rely on codes injected straight into the map anymore.